The replication job tests drive pause, resume, cancel swap roles, bring primary online, revert to replication and swap roles by calling the server-side run methods directly. Because of that, the client menu items a user actually clicks for these actions are never exercised, and a broken menu entry or confirmation dialog would go unnoticed. The tests should perform each of these steps on replications and live volumes the way a user does, through the object's menu and the confirmation dialog. They should also check that resuming a live volume brings its replication state back to Up.

Today the replication test pauses and resumes the "Archive" replication by calling replication.getPauseMethod(service).runMethod() and getResumeMethod(service).runMethod(). The live volume test does the same with getCancelSwapRolesMethod, getBringPrimaryCopyOnlineMethod, getRevertToReplicationMethod, getPauseMethod, getResumeMethod and getSwapRolesMethod. Only the delete step already goes through the client. It flushes the live volume hash, fetches the client object with sc.getScLiveVolume(instanceId) and calls pickAndOk with "SC_Delete". pickAndOk picks the catalog message for the item on the object, presses OK in the CmlApiObjectRunMultipleDialog and waits up to 60 seconds. The direct calls prove that the server methods work. They do not prove that the menu items exist, are wired to those methods, or that the dialog runs them.

I want every step to go through pickAndOk, as delete does. For replications the client object is source.getScReplication(replication.getIndex()). Earlier steps change the replication, such as the dedup edit and then the pause, so I flush with source.flushScReplicationHash() before each lookup. Otherwise a stale cached object could offer Resume while the menu still shows the old state. The item keys are REP_Pause and REP_Resume.

For live volumes, the flush-then-fetch pair would repeat at every step. I'll put it into a small private helper that takes the StorageCenterService and the ScLiveVolume, flushes the hash and returns the ScLiveVolumeUi. That needs an import of ScLiveVolumeUi. Fetching by instance id instead of reusing the first object matters, because each action changes the live volume's state and probably which menu items are enabled. For "Volume Down" I pass the original down object to both bring online and revert. That works because only its instance id is read. The service lookup for 64702 moves to the top of the test, since the first step now needs it too.

The item keys I expect are REPL_CancelSwapRoles, REPL_BringPrimaryVolumeOnline, REPL_RevertToReplication and REPL_SwapLiveVolume for the live-volume-specific actions. Pause and resume on live volumes use REP_Pause and REP_Resume. I still need to check that ClientCatalog has these keys and that each action opens the run-multiple dialog, not some other dialog. If an action uses a different dialog, pickAndOk will wait on showing() and fail, which is at least a clear signal.

One edge case is the swap. After REPL_SwapLiveVolume the live volume disappears from 64702 and shows up on 64703 as "Live Volume of Volume 2". That must happen before pickAndOk returns, because the helper waits on the completion future. The existing assertions stay as they are, since they read the server state again through liveVolumeOf and replicationOf. The old code resumed and then swapped with no check in between. I'll add an assertion that the replication state is Up after resume. That way a resume item that does nothing fails there, and not later and less clearly at the swap.

The tests should pin down that each menu item, chosen on a freshly read client object and confirmed, produces the expected server state: Paused, then Up for the replication. For live volumes that means NotSwapping after cancel, StatusEnum.Up after bring online, and the live volume gone with its replication's destination renamed after revert. After the swap, the roles should be reversed on the other Storage Center. A short comment in each test will say that the steps now go through the menus.